The popup and dialog helpers are full of explicit casts on view lookups, such as wrapping every findViewById call in a TextView, Button or WheelView cast. The same goes for the adapter's holder.getView calls and for a Date cast on a date-parse result. These casts are redundant, add noise, and show up as lint or IDE "redundant cast" warnings. The pin-tuan popup should read cleanly without them. Behaviour must stay exactly the same: the same views are found, the countdown shows the same text, and the list updates the same way.

Right now, in the pin-tuan popup, onCreateView inflates pop_pintuan and fetches li_pt_cancel, recycle_pt, bt_pt and empty_pthint, each through an explicit cast. In the adapter's convert, li_headimg and tv_daojishi come from holder.getView with casts. Each inflated avatar row casts its RoundedImageView. The countdown casts the result of sdr.parse to Date. None of these casts does any real work. findViewById is generic on the platform level this project probably compiles against, so the target type is inferred from the assignment. holder.getView is probably declared generic in the same way. sdr.parse, if sdr is a SimpleDateFormat as it appears, already returns Date.

I only drop the casts. I keep the declared types of the fields and locals, because those types are what drive inference now. Every affected call sits directly on the right side of an assignment, so inference has a clear target. If a lookup were chained, for example findViewById(...).setText(...), the cast would still be needed. None of these calls is chained. I leave the surrounding logic alone. That logic covers removeAllViews on reused rows, splitting the avatar string, the 24-hour deadline from timePastOneDay, and the caught parse exception that keeps the countdown's earlier text.

Runtime behaviour should not change. With generics, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong view type would therefore still fail the same way, only without the source-level cast. This depends on the compile SDK level supporting generic findViewById. I should confirm that, and confirm that the ViewHolder class's getView really is generic, before relying on it. The same cleanup fits the other popup helpers and the custom dialog, which follow the same pattern.

A test needs to pin down little beyond a clean compile with the redundant-cast warnings gone for this file. The pin-tuan popup should still open with its list, empty hint and button. Avatars should still render without piling up on reused rows. The countdown text should still match what secToTime produced before.